The settings object handed around by SettingsHolder uses misleading field names: the server port is called id, the current IP is called name, and the access password is called path. Callers read confusingly. Rename these so their meaning is obvious, with no change in behaviour.

Item currently holds an int id, a String name and a String path. Its callers show what they really are. HomeActivity and WFBWidget build the browser URL from getName and getId. AndroidFileManagerService passes getId to ServerThread as the port and calls setName with the current IP. HttpWriter and UploadHandler read the site password from getPath. The only cause of trouble is naming: every call site needs a comment or mental mapping to be understood. I'll rename the fields and accessors to port, ipAddress and password. The constructor takes port and password, and the IP stays null until setIpAddress is called. I'll update the Javadoc to say so.

I'm keeping the class name Item and its shape, and leaving the semantics alone, to limit the scope to a pure rename. Every caller must move to the new accessors in the same change: HomeActivity, the service, the HttpWriter redirect and cookie check, the widget and the upload handler. Other users of the old getters probably exist, for example wherever SettingsHolder constructs the object, and need a look. A test should confirm that the constructor's port and password round-trip and that getIpAddress is null before being set.